On a title's detail card that has a resume point, the outlined "Play from Start" button has text that is hard to read against the card's Material background. The season picker labels have the same problem. Both should be readable on the card's background, like the card's other text.

When there is a resume point, the card builds the restart button by calling AsyncButton directly with ButtonStyle.GHOST. A ghost button is see-through, so its text sits right on the card's Material background. It takes its text colour from the app's component colours, which are meant for light text on the app's dark pages. On the card's surface that light text has too little contrast. I don't want to change the ghost style for the whole app. Instead I'll add a small Material-side helper, next to the existing material icon button. It copies the current ZenleviaComponentColors with the content colour swapped for the scheme's onSurface, provides that through CompositionLocalProvider, and then renders the same GHOST AsyncButton. At the call site the remembered onRestart lambda, the label and the weight modifier all stay as they are. The ButtonStyle local goes away.

RadioOptionRow has the same problem. It paints labels with the theme's textPrimary, and those labels should use MaterialTheme's onSurface as well. A Robolectric test should render a series with a resume point and two seasons. For "Play from Start", "Season 1" and "Season 2", it should check that the laid-out text colour has at least a 4.5 contrast ratio against the colour scheme's background.